The DAO and API types for the "trade object" concept still carry the old EvneVex naming. Examples are the workplace-to-trade-object link DAO, the trade object DAO, its member and nomenclature DAOs, the action link DAO, the REST API interface and the workplace relation model sent to the server. These names are hard to read and don't match the domain language the team uses now. The wanted outcome is that these types use the TradeObject name consistently across the code base, and that behaviour, the database and the server contract stay exactly as they are.

In the workplace repository, the constructor takes a WorkplaceEvneVexDao. updateRelations calls workplaceApi.updateWorkplaceRelations with each id wrapped in a Workplace2EvneVex. It then clears the local links with deleteByWorkplaceId and inserts one WorkplaceEvneVexEntity per id. Nothing here is broken. The problem is that the type names say EvneVex where the domain calls the concept a trade object. I want to rename the types, not change any logic.

I'm keeping the scope narrow on purpose. I rename the DAO type to WorkplaceTradeObjectDao and the request model to Workplace2TradeObject, and I update the imports. The constructor parameter stays workplaceEvneVexDao. The updateRelations parameter stays evneVexIds. WorkplaceEvneVexEntity stays, along with its evneVexId field. The AppDatabase accessors such as workplaceEvneVexDao() and evneVexDao() also keep their names. The Hilt module parameters and the fields in AppDatabase_Impl keep their names too. Renaming entities or Room accessors could affect the schema, generated code or migrations, and that needs a separate, careful step. Type-only renames compile down to the same behaviour. The one thing I need to check is whether Workplace2TradeObject's JSON field names come from its property names or from annotations. If the property names drive them, they must stay the same so the request body doesn't change.

Other code must move with this. That covers the DAO interfaces and their Impl classes, the TradeObjectApi interface, and the AppDatabase abstract return types. It also covers the generated-style AppDatabase_Impl imports and fields, and the Hilt providers for the workplace, EvneVex and organization repositories. EvneVexRepository keeps its name for now. Any remaining reference to the old type names will fail to compile, so a clean build is the main check. A test should still confirm that updateRelations sends the same request body, deletes the old links for the workplace, and inserts exactly one entity per id.